DarwView cannot be created in code with only a Context. That constructor skips the setup in the attribute constructor, and without the background and fly drawables, measuring or drawing the view fails. We want a context-only DarwView that measures, draws and replays a path without crashing. We also want a replay to end cleanly if its point list is shortened partway through, so embedders and tests can use the view safely.

Right now DarwView(Context) only calls super(context). It never goes through the attribute constructor, so the point list, paints and software layer are never set up. If I route that constructor through this(context, null), obtainStyledAttributes returns no drawables. The background bitmap then can't be sized from mMyprobgDrawable, onMeasure can't read intrinsic sizes, and onDraw would try to draw a null mFlybg. So I'll guard three places. Bitmap creation gets skipped when there is no background. onMeasure falls back to View's own measuring when either drawable is missing. The fly is drawn only if mFlybg exists. I still need to check the other uses of bbgbmp and mcavas for null.

For the replay timer, the stop check should also catch a flycout that has run past the end of a shortened list. The comment suggests it already does, but I'll confirm the comparison and that no index read happens before it. The test builds a pad in code, measures it and swipes it. It waits for at least two onSelected ticks while drawing, then cuts the list mid-replay and expects onmyStop to fire.